The holdings screen can get stuck showing a loading state after a quote request fails or when there are no holdings to display. Tapping a holding whose symbol has no exchange suffix can crash the app. Loading should always clear, and such taps should simply do nothing.

In the quote-fetch error callback the presenter sets `loading = false` and calls `view?.showEmpty()`, but it never calls `setIsLoading(false)`. Whatever loading indicator that method drives is probably left on, so I'll call it first in that branch. Separately, the method that ends with `view?.showHoldings(provider)` only resets `loading` inside its success branch. When that condition fails, the flag stays true, which probably blocks later loads. An else branch that clears `loading` fixes that without touching the success path.

For the click handler, when `bseSymbol` is empty and `symbol` is not, the code splits `symbol` on "_" and reads `segment[1]`. The existing comment assumes an underscore is always present, but a bare symbol gives a one-element array and an index-out-of-bounds crash. I'll return early when the array has fewer than two elements and rewrite the comment to match. Tests should cover three cases: an underscore-less symbol does not crash and leaves `selectedGroup` unchanged, a quote error turns the loading indicator off, and the non-display path clears `loading`.